The transform construction should map each defining point of the source element (a point, a line's sample points, a conic's sample points, a segment's endpoints and control point, a triangle's vertices, or the image points) through the transformation's own point-mapping operation. Today every case calls an oddly named single-letter method on the transformation element, whose meaning is unclear and which may not be the intended mapping. Transformed images should use the transformation's documented mapping consistently in all cases, so results are correct and the code is readable and maintainable.

In the update routine of Transform, every case in the switch over the source element's kind feeds homogeneous coordinates into a method called `b` on `inputs[0]`, cast to `CurveElement`, then assigns the result and calls `normalizeMax()`. For POINT it maps the source's `a`. For the line and conic cases it maps three random samples, taken with `randomOnLine` or `randomOnCirc`, into `mappedA`, `mappedB` and `mappedC`, then fits a conic with `conicThroughPoints`. The image-points loop maps each entry of `imagePoints` into `trafoPoints`. SEGMENT maps the `ConstrainedLine`'s `t`, `v` and `u`, and TRIANGLE maps `a`, `b` and `c` into the output triangle before fitting a conic through them.

The trouble is the name `b`. It says nothing about what it does, and from this file I can't tell whether it is the transformation's point mapping or some other operation that happens to return a vector. `CurveElement` has a `transform` method that is meant to apply the transformation to a point. That is what every one of these cases needs. Calling `transform` states the intent, and it keeps the geometry right if `b` turns out to be anything other than the forward mapping. Before I switch, I still need to check `CurveElement` and confirm that `transform` takes and returns the same vector type that `assign` expects here. No other file changes, so the method has to exist already with a compatible signature.

I could also rename `b` itself on `CurveElement`, or add a new helper. I'm not doing either. Both would touch another class and possibly other callers. The goal here is only that this algorithm goes through the transformation's real mapping entry point. So the fix is to replace each call site and leave everything around it alone: the casts, `normalizeMax()`, the sampling, and the conic fitting.

Consistency matters more than any one case. If even one call still uses `b`, for example one of the three SEGMENT coordinates or a single sample in the conic case, the output would mix two mappings and the fitted conic would be wrong in a way that is hard to spot. So I'll replace every occurrence in the switch: POINT, both three-sample blocks, the image-points loop, SEGMENT and TRIANGLE. Then I'll search the file for any leftover `.b(` on a `CurveElement`. I need to be careful not to touch the field accesses named `b`, such as `((PGTriangle) outputs[0]).b` or `((PGTriangle) sourceElement).b`. Those are triangle vertices, not method calls, and must stay as they are.

The edge cases are the existing ones. In the line and conic cases the three random samples could land close together, which would make `conicThroughPoints` ill-conditioned. This change does not affect that. It also does not change the normalisation, since `normalizeMax()` is still applied to every mapped result.

For tests, I would build a known transformation, such as a simple projective map with a hand-computable effect, and check the following:
- A transformed point matches the expected image up to scale.
- A transformed triangle's vertices are the images of the source vertices.
- The conic produced for a transformed line or conic contains the mapped images of extra points taken from the source element.
- For a segment, the output triangle's `a`, `b` and `c` correspond in order to the mapped `t`, `v` and `u`.
- The image-points loop updates each entry of `trafoPoints` from the matching entry of `imagePoints`.